Keyword assignment state is checked with bare numbers (0, 1 and 2) in the keyword list panel, the list cell renderer and the keyword model. Readers must guess what each value means, and mistakes are easy. These checks should use named states with no change in behaviour.

In the keyword list panel, two checks compare Keyword.getState() against bare integers. A state of 2 means the keyword is already on every selected image, so the panel shows the "keywordAlreadyAssigned.info" message. The keyword is only added to the list when the state is not 1. The renderer and KeywordModel use the same numbers, with 0 meaning not assigned. I'm replacing each literal with a named constant on Keyword: STATE_NONE, STATE_SOME and STATE_ALL. The names should come from what each branch does, and the values must stay 0, 1 and 2 so every comparison behaves exactly as before.

I'm putting the constants on Keyword, not in a separate enum, because getState() probably returns an int. Moving to an enum would ripple through every caller and setter, and that needs a fuller look first. I'll search for any other getState() comparisons or setState() calls with literals and convert them too. A test should confirm the constants equal 0, 1 and 2, and that the already-assigned path still triggers only for the all-assigned state.